In the share dialog, a successful "send by email" overwrites the address field with "Email sent successfully". The user loses the address they typed and cannot resend or correct it. Success should be reported in a separate informational box, and the address should stay in the field.

Right now the sendMail handler disables the button, shows a MaskStage, and queues the work on Settings.Variable.threadPool. The pool thread calls email.getText() itself. That reads a JavaFX control off the FX thread, and it picks up whatever the field holds at that moment rather than what was there at the click. On success, the runLater block writes the outcome message into email. Both need fixing. I'll capture the address into a local on the FX thread before execute, and pass that to doSubmit. On the success path I'll open a MessageBox titled with INVITE_BY_MAIL, hide cancel, and call showAndWait with an INFORMATION type. This mirrors how the failure branch already uses a MessageBox, so both outcomes look alike.

The test should wait for the MessageBox and check that #msgText reads "Email sent successfully". It should then confirm through #btnConfirm and assert that the field still holds "friend@example.com". It should also check that the server received the link for that address.